The shared wear code (communication constants and domain classes) sits under a generic common package rather than with the rest of the wear code. Move it into the wear namespace so the shared watch contract is clearly grouped and consistent. Keep the watch grid pager building against it.

The grid pager adapter imports WearCommunicationConstants, WearDataCollection, WearItemContent and WearItemContentCollection from bbc.mobile.news.common.*. The phone-side content code and the watch communicator now reference those same classes under bbc.mobile.news.wear.common.*. So once the classes move, the old imports here stop compiling. The fix for this file is just to point its four imports at the wear.common communication and domain packages. I am not adding an alias or a re-export in the old package, because a single location keeps phone and watch on one definition of the shared data types.

No behaviour in this adapter changes. Only where the types resolve from changes. Other users need the same update: WearFragmentGenerator, and probably any remaining references across both modules. I still need to grep the whole project for bbc.mobile.news.common.communication and bbc.mobile.news.common.domain. For a test, a clean build of both the phone and wear modules is enough to confirm nothing still points at the old package.